The helper that fetches license and insurance photos and stores them locally is named as though it uploads them. Its own doc comment says it downloads certificate photos into the audit photo directory. The name misleads anyone reading UserInfoActivity or MainActivity. The method should be named for what it actually does, with no change in behaviour.

In UserInfoActivity, after the user info response arrives, the code saves driving_license_url, driver_license_url and insurance_url to SharedPreferencesUtils. For each URL that is present, it then calls DrivingFileUtil.uploadLicenseFile with a tag of "driving", "driver" or "insurance". The method's doc comment describes downloading the certificate photo and saving it to FileUtils.getAuditPhotoDir(). So the name "upload" is simply wrong, and a reader could easily think these calls push images to the server. I'll rename it to downloadLicenseFile in DrivingFileUtil. I'm renaming rather than wrapping it because nothing actually uploads, and an alias would keep the confusion alive.

Every caller has to change with it. That means the driving, driver and insurance calls here, plus the matching ones in MainActivity. Signatures, arguments and the null and empty guards stay the same. The download still runs on its own thread and returns before the file is written, and nothing signals completion. I'm not touching that. There's no behaviour to test beyond the project still compiling. A quick search should confirm that no other reference to the old name remains.